Two problems in the conversion server thread. A conversion that fails with anything other than a conversion error leaves its key stuck "in progress" forever. Cancelling a queued key does nothing at all. Status should always settle, and a waiting job should be withdrawable before it starts.

Right now the worker calls filter.convert and then markDone, but it only catches ConversionException to call markFailed. A runtime error from a filter, such as a null pointer or an I/O failure wrapped in something unchecked, skips both. The working marker stays behind, and getStatus reports the key as in progress indefinitely. The existing comment even admits this. I'll widen the catch to Exception, so every thrown failure marks the key failed. endTask still runs in the finally block either way. An Error still escapes, which I'm leaving alone.

cancel is an empty stub. Interrupting a running conversion would need cooperation from filters, so I'll only handle keys that haven't started. If deleting the DIR_READY marker succeeds, the scan will never pick that key up, and then I also delete its DIR_INPUT file. If the ready marker is already gone, the key is probably working, and it keeps running. Tests should cover three cases: a filter throwing a RuntimeException ends up failed, cancelling a queued key prevents it from starting, and cancelling a working key leaves it to finish.